The loading indicator on the cover list screen works backwards. While covers load for a private folder, no spinner shows. Once the covers arrive, or loading fails, the spinner appears and stays on screen. The indicator should show while covers are loading and disappear when loading finishes, whether it succeeds or fails.

In CoverPresenterImpl, restoreState calls hideLoading before it kicks off the background query. Both the success and the error callbacks of the subscription then call showLoading. The calls are swapped, so the indicator is off during the work and on afterward. The fix is to call showLoading at the start of restoreState and hideLoading in both subscribe branches. I keep hideLoading ahead of the isViewAttached check so the indicator still clears when the result is dropped. The same inversion shows up in PrivateFilesPresenter, DocumentsPresenter and PreviewVaultFilePresenter, so I fix those too rather than redefine what showLoading and hideLoading mean in BasePresenter, which would confuse every correct caller.

One edge case needs a look. When the bundle lacks EXTRA_PRIVATE_FOLDER, nothing loads. With showLoading placed first, that path would leave the spinner on, so I need to check how that branch ends. A test should assert showLoading before the load, and hideLoading after both success and error.